The coordinates page keeps receiving task-info updates after it has been destroyed. Its observer is tied to the hosting activity, so it outlives the fragment and keeps it alive. Updates should stop once the fragment goes away, and the observer should not leak.

In onResume, CoordinatesFrg fetches the LiveData from context.getTaskInfoForObserve() and calls observe(context, taskInfoObserver) with the activity as lifecycle owner. The null check on taskInfoChanged means the observer is registered only once. Nothing ever removes it, though, so it stays registered for the activity's whole lifetime. If the fragment is destroyed while the activity lives on, the observer keeps firing into a dead fragment and keeps a reference to it. I could pass the fragment or its viewLifecycleOwner as owner instead. But that would change when updates arrive relative to the register-once logic, and onResume is not where a view-owner registration belongs.

The smaller fix is to override onDestroy, call removeObserver(taskInfoObserver) when taskInfoChanged is non-null, then null the field. Nulling it lets a later onResume on this instance register again cleanly. The null guard also covers the case where onResume threw before registering. I also need to update the onResume comment. A test should check that after the fragment is destroyed, the LiveData has no observers left from it.